Interstitial ad calls made by the page can crash the app. The page calls through the JavaScript bridge on a WebView thread, so an interstitial release can arrive after an init or show call but before that call's UI-thread work runs. When that happens the pending work fails instead of finishing. An init or show that has already started should still complete and answer its callback even if a release follows at once.

Today interstitialInit stores a new InterstitialAdsListener in loadedAd and then posts loadedAd!!.load to the UI thread. interstitialShow checks loadedAd for null on the calling thread and posts loadedAd!!.show. Both lambdas read the shared field again when they run later. The release call probably clears loadedAd, so a release that lands in between makes the !! throw on the UI thread. The fix is to read loadedAd once into a local, keep the null check against that local, and have the lambda use the captured reference. I prefer this to adding a second null check inside the lambda, which would quietly drop the callback, or to locking, which would not help because the work is queued rather than concurrent.

The test needs to call from a real non-UI thread. I fetch the "androidwrapper" interface from the shadow WebView, invoke postMessage from a background thread with init then release, settle, and check that init still answers "adloaded". Then I init again, send show then release, and check that show answers "adcompleted".